The poster preview loads its bitmap through a Glide target and transition typed with opaque names (ce.e_2, de.f_2). That makes the code hard to read and maintain. It should use Glide's public CustomTarget and Transition types so the intent is clear and matches the rest of the codebase.

In PosterPreviewFragment, the poster is loaded with Glide.with(requireContext()).asBitmap().load(posterUrl) into an anonymous subclass of e_2<Bitmap>. Its onResourceReady takes a de.f_2 transition, checks the resource with l0_2.p, and then invokes the callback. Judging by how these types are used, e_2 is Glide's CustomTarget and f_2 is its Transition. Other Glide call sites, such as GiftImageTarget and MessageListAdapter, are being moved to those public names in the same pass, so this file should follow.

The fix is a type-name swap only. The ce.e_2 import becomes com.bumptech.glide.request.target.CustomTarget, and the transition parameter is fully qualified as com.bumptech.glide.request.transition.Transition so it still matches the overridden signature. Behaviour should not change: the callback still receives the loaded bitmap. I still need to check whether this anonymous class overrides onLoadCleared further down, since CustomTarget requires it. The l0_2.p call is also unclear, but it is outside this change. There is no logic to test beyond compiling and confirming the preview still receives its bitmap.